The ship request builders encode their address JSON through an opaque helper, `c.W` from `e.h.a.a.c`, whose behaviour is unclear from the name. That makes the encoding hard to read and maintain. Loading and discharge addresses should be sent as plain Base64 of the UTF-8 JSON, through a readable, well-known utility.

Right now `LineShipRequest` builds a list of `OrderAddress`, serializes only the `@Expose` fields with Gson, and passes the JSON bytes to `c.W`. The file's own doc comment names `c.W` as the encoder. The name tells a reader nothing. `WholeShipRequest` and `ImageBase64Task` call the same helper, and `ImageBase64Task` wraps its result in a "data:image/...;base64," prefix. That suggests `c.W` is meant to yield a Base64 string.

I'll call `EncodeUtils.base64Encode2String` from blankj utilcode at both address setters. I'll do the same in the sibling request class and the image task, so there is one encoding path. Its output has to match what the backend already expects: padding, line wrapping and alphabet all matter. A test should encode a known address list and compare it against the expected Base64 string. It should also cover the empty-list case. The doc comment that still mentions `c.W` probably needs updating, and other callers of `c` still need a look.